Several view holders and popups still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the TodayStudyAdapter ViewHolder, llParent is already assigned straight from itemView.findViewById, but tvTxt and image still carry explicit (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them to match the llParent line. The same redundancy shows up in StudyAdapter's ViewHolder and HeaderViewHolder, where the casts include custom types like RImageView, RLinearLayout and LineGraphicViewMinute. It also appears in VipRulePopup, so I'm cleaning those up in the same pass rather than leaving the code mixed.

ShareMedalPopup needs a closer look. There the lookup is passed directly as an argument to GlideUtil.loadImage, so inference depends on that parameter being typed as ImageView. That probably holds, and the compiler will reject the call if it doesn't. No runtime behaviour changes. The generic method still casts at the assignment, so a mismatched layout fails just as before. A successful build plus the existing screens rendering normally is enough verification.